The node classes contain local variables that only hold `this`. Examples are `me` in `init()` and `instanceNode` in the batching method. They also contain temporaries that are assigned once and used immediately. These aliases make the code harder to read, because a reader has to check that the local really is the same object and is never reassigned. The wanted outcome is that these methods refer to the node's own fields and methods directly. Behaviour must not change: the same registration, collision setup, batch marking and instance creation or update. The goal is to make the terrain code easier to follow and maintain.

In `SolidOctreeNode.init()`, a local `me` is assigned `this` and every statement then goes through it. The statements attach the node to its position, set the "parent" property, randomize the phase, update the colour, add the node to `GameContext.currentLevel`, and register a collision handle via `GameContext.messageQueue.addObject`. The handle is given `CollisionWorld.LAYER_TERRAIN` and the node as its body. Last, the method marks the batch dirty in `OctreeBatcher`. The batching method does the same thing with `instanceNode`. It looks up the `WallMaterial` by `ownerIndex` and shrinks `boxSize` by 0.99 for translucent materials. It then either creates the `GeometryBatchInstance` once or updates its attributes in place, and hands the instance to `creator`. Neither alias is ever reassigned, so each one is exactly `this`, and the indirection adds nothing.

I am replacing each alias with `this`, keeping the explicit `this.` prefix so that field accesses stay visually distinct, and deleting the local declarations. I am not rewriting these bodies into helper methods or reordering statements. Order matters here: the node must be added to the level before the handle is created, and the handle must exist before `setGroup` and `setBody` are called. The in-place update path must keep calling the final `attributes.a()` after setting position, scale, rotation and colour. A pure rename keeps that ordering untouched. The `(Spatial) this` cast stays, since it probably selects an overload.

The same cleanup applies to related files. In `OctreeTrap.readExternal`, `me` goes away; the trap reads `orientation` right after the superclass data, and that order must be kept. In `OctreeBatcher`, the `index` copy of the loop variable is unnecessary. In `OctreeNode`, `getCenter` and the serialisation code assign results of `offsetToCenter` to temporaries only to use them once. Those can be inlined as long as `tmpPosition` is still the buffer passed in. Other node classes may hold similar aliases and still need a look.

No behaviour should change, so tests should pin what is already true. After `init()`, the node is registered in the level, its handle is on the terrain layer with the node as body, and its batch is marked dirty. Rebuilding a batch twice should reuse the same instance object with updated attributes. Translucent blocks should still be scaled by 0.99. A serialise-then-deserialise round trip for a trap and an octree node should reproduce position, size and orientation.